Image-loading call sites across the child app refer to the Glide entry point by an unclear class name, com.bumptech.glide.g_2, which is hard to read and tied to a naming that the library's public API does not offer. They should reference Glide by its real name so the code reads clearly and stays buildable.

In MusicFeesDialog the album cover is loaded with g_2.b(getContext()).a(url), then .b(...) and .e(...) set album_img_default as the placeholder-style drawables, and .a(cover) targets the view. cover2 goes through BitmapCropUtils instead. The only problem is the entry class's name: g_2 tells a reader nothing, and the same import appears in many adapters and dialogs. I am renaming the reference to com.bumptech.glide.Glide and leaving the fluent chain alone. Renaming the methods too would mean knowing their meanings for certain, and that is a larger, riskier step.

Other files need the same swap, and some also import bitmap transformations and targets (d_2, c_2, g) that map to BitmapTransformation, GlideAnimation and SimpleTarget. Every import site has to move together, or the build breaks. This file only needs the import and the single call changed. A compile of the module is the real check. Beyond that, a smoke test that the dialog still shows the cover, with the default drawable on failure, is enough.